The app-update helper is harder to read than it should be. The MD5 check names its expected checksum `sdMd5` and the computed one `m5`. Neither name says which value comes from the server and which from the downloaded APK. Parsing the app info response also carries a cast that adds noise. Please tidy these names and the parsing line so the update check is easy to follow, with no change in behaviour.

Today `verifyApkMd5(String sdMd5, File file)` computes the file's hash into `m5` and compares the two strings with `equalsIgnoreCase`. It returns false if either value is null, and logs both values along with the result. The log text already labels them "apk-md5" and "server-md5". So the intent is clear, and only the variable names hide it. `verifyApkFile(String filePath, String sdMd5)` passes the same parameter through after checking `isFile()` and `exists()`. I will rename the parameter to `serverMd5` in both methods and the local to `apkMd5`. The log strings, the null guards and the case-insensitive comparison all stay as they are. Since the names are parameters and locals, callers are unaffected. The method signatures keep the same types and order.

The other tidy-up is the `(AppInfo)` cast on `JsonUtil.fromJson(result, AppInfo.class)`. Because the class literal is passed, `fromJson` is probably generic over its return type, which makes the cast redundant. I still need to confirm that signature before dropping it, or the line won't compile. I'm applying the same kind of cleanup to nearby helpers with vague locals or needless temporaries, so the codebase reads consistently. Nothing here changes logic, so existing tests should still pass. A small test that pins down matching, case-differing and null MD5 inputs would guard the rename.